The row-binding code in the game list adapter, and similar view-lookup code elsewhere such as the registration screen, still casts every `findViewById` result by hand. It also keeps a comment about those casts. The casts are noise and make the code harder to read. The view lookups should read cleanly and leave behaviour unchanged, so the adapter and activities are easier to maintain.

Today the ViewHolder constructor fetches each view with an explicit cast, for example `(TextView) itemView.findViewById(R.id.closebtn)`, `(CardView)` for maingamelayout and `(AppCompatButton)` for playbtn. The class comment explains that these casts assume the types the ids have in game_listdesing. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them lets each field's declared type drive the lookup. The comment's sentence about casts then no longer applies, so I cut it and keep only the note that views are cached to avoid repeated lookups.

Behaviour should be identical. If an id's view type doesn't match the field, it still fails with a ClassCastException at the assignment, just without an explicit cast in the source. I'll apply the same cleanup to RegisterAcitivity's field lookups. In the Starline adapter I'll drop the redundant `.toString()` on `getCloseHour()` and `getCloseMinute()`, which probably return String already; `parseInt` still needs a numeric string there. No new tests are needed. A build plus a quick check that the list rows and register screen still inflate is enough.